The session-start handling, and the session code around it, calls helpers through short opaque names such as pi.l_2.a, ei.j_2.u, di.y_2.a and zf.b_2.c. These names say nothing about what they do. That makes the branches that decide between recording a new activity and refreshing the start time of the last one hard to read and review. The code should call the well-known Kotlin runtime and RxJava APIs directly, and its behaviour should stay exactly as it is.

In SessionStartCallable.call, once the first-session branch is done, the code compares the name of the last entry in sessionManager.sessionFlow with activityName. If they differ, it adds the activity. If they match, it sets that entry's startTime to Extensions.now() and saves the flow. Otherwise it returns a completed Completable. Every branch goes through cryptic helpers. By usage, ei.j_2.u acts like "last element", pi.l_2.a like an equality check, pi.l_2.f like a non-null parameter check, di.y_2.a like the Unit singleton, and zf.b_2.c like Completable.complete(). So I map them onto CollectionsKt.last, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Completable.complete(). Writing wrappers with friendlier names would still hide the real API, so calling the library directly is the better choice.

The meaning has to stay the same. CollectionsKt.last throws on an empty list, and I expect ei.j_2.u did too. areEqual is null-safe, just like the old comparison probably was. The same renaming goes through SessionManager (KProperty, PublishRelay), AppLifecycleListener (observeOn, filter, doOnNext) and ActivityDurationLogger (Action, TuplesKt.to). Those files have to move together so the types still line up. A test should check that a repeated activity name updates startTime without adding an entry, that a new name adds one, and that the first-session path still sets isFirstSession to false.